The list screens only draw their entries from the temperature history, so an app that appears only in usage data cannot be shown. List fragments should also be able to read app usage records. Those rows should show the app's icon and name even though they carry no temperature.

Right now ListFragment builds a HistoryHelper in onAttach and keeps it in the protected field helper, so subclasses can query history rows. Nothing gives them a way to reach usage data. I want a UsageHelper built the same way from the attaching Context and stored in a protected usageHelper field. That keeps its lifecycle next to the existing helper, so subclasses reach both the same way. Building it lazily in each subclass would repeat the setup and tie it to a different point in the lifecycle.

Other code has to follow. MarvelModel needs a usageRecord field of type UsageHelper.AppRecord. CpuRankPresenter has to take the package name from that record when neither cpuTempAvg nor appRank is set, and skip the temperature text and progress bar then. It still throws a NullPointerException if all three are null. Which subclasses fill usageRecord still needs a look. A test should bind a usage-only model and check that the icon and label show and the temperature views are left untouched.